When a page hits an error, it redirects to the error page with the session id always placed in the URL path. It should appear there only when cookies are not tracking the session, so the id is not exposed in URLs needlessly. This applies to every page that redirects to the error page.

Right now the page builds the error redirect by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. That id goes into the URL on every error, even when the browser already carries the session in a cookie. The container already knows how the session is being tracked, and response.encodeRedirectURL adds the path parameter only when it is needed. So I drop the manual ";jsessionid=" part and pass the bare URL with its query string through encodeRedirectURL. The comment gets updated to match. The JavaScript-versus-HTML branch that follows keeps using the same variable, so it needs nothing else.

The same hand-built pattern is repeated in many other pages. Each one gets the same fix. I should grep for ";jsessionid=" to catch any I miss. A test should check that the redirect carries no jsessionid when the session cookie is present. It should also check that the id is still added when cookies are off, and that the errorMessageKey query survives the encoding.